Looking up the relation instances that involve a given object returns the wrong rows. The lookup takes an object type, an object id and a system id, but it ignores the type and system and treats the object id as a relation instance id. Callers get an unrelated relation, or nothing at all. It should return every relation in which the object, identified by type, id and system, appears as source, target or context. Separately, the by-id convenience lookups (core and full) should run their connection with auto-commit turned off.

Right now the object-based lookup builds a SELECT on CFDOC.RELATION_INSTANCE whose only condition is RELATION_INSTANCE_ID = ?, and it binds the object id there. That looks like it was copied from the by-id lookup. The objectType and systemId arguments never reach the query. To fix it, I resolve objectType to its stereotype row with GenericTypeDAO.getByStereotype under StereotypeLookupType.OBJECT_TYPE. I then match the resulting id, together with the object id and system id, against each of the three endpoint column groups: SRC_*, TGT_* and CTX_*, joined with OR. I keep the SELECT column list the same, so the row-mapping code below it can stay as it is.

Since the three clauses share one parameter shape, I bind them in a small loop with a running position in the order type, object id, system. That order has to match the column order in each clause. If the stereotype lookup finds nothing, objTypeId is null. A plain setLong would fail while unboxing, so I bind it through DBManager.setLong, which probably binds a SQL NULL. I should confirm that. A column compared to NULL never matches, so an unknown type gives an empty result instead of an exception. The object id and system id are still bound with the primitive setLong, so a null id still fails before the query runs, as the existing comment says. The type lookup now runs on the same connection before the main query.

In the two wrappers that open their own connection for getFullRelationInstanceById and getCoreRelationInstanceById, I turn auto-commit off right after getConnection. I still need to check how those wrappers end the transaction and close the connection. Tests should cover several cases. The object appearing as source, as target and as context should each return that relation. The same object id under a different system or type should return nothing. An unknown stereotype should yield an empty result.